The comment above the manualPlaylists cache in LibraryComponentsKt is wrong. It says playlists are filtered by getSmartRule() being null and that "smart playlists" are kept out. The code now filters on getBuiltIn() and excludes built-in playlists. The comment should describe the real filter so readers can see which playlists the pickers exclude.

Just below the drawer state setup, the composable caches a manualPlaylists list, recomputed when composer.f(playlists) reports a change. The comment over it says the list keeps playlists whose getSmartRule() is null and so never offers smart playlists as targets. The filter now checks getBuiltIn() instead, so the comment names the wrong accessor and the wrong kind of playlist. The part about both playlist pickers and the menu's hasPlaylists flag reading this list is still correct. I should confirm that the filter lambda really calls getBuiltIn() before I reword anything.

This is a comment-only fix. I will replace the accessor and the term, keep the rest of the sentence, and leave the logic untouched. No test covers this, because behaviour does not change. Other comments in the project are being brought in line with the code at the same time. So I should search for other mentions of smart playlists or getSmartRule that describe this filter.